The shared constant that caps how many voice-recognition failures the map, phone, music and speech screens tolerate before leaving is named as if it were a "mode". Anyone reading a condition like "retryCount >= currentMode" has to stop and work out that it is really a retry cap. Likewise, the flag the phone contact list sets while it is scrolling has a vague "active" name that hides that it means the list is at rest. Please give both clear, accurate names across the app, with no change in behaviour.

Today every retry and exit decision in the voice flows compares a counter against `AppConstants.currentMode`. This covers `retryCount`, `AppConfig.errorCount` and `AppConfig.selectErrorCount` in `MapResultPresenter`, `SpeechPresenter`, `MusicPresenter` and `PhonePresenterImpl`. The comments already explain it as a retry limit, for example "with a value of 2 the tips are spoken twice and the third error exits". The name contradicts the meaning, so I will rename it to `retryLimit` and update each comment that mentions it. `PhoneActivity` flips `AppConstants.isActive` on scroll-state changes: true on `SCROLL_STATE_IDLE`, false on dragging and settling. `listIdle` states what it actually tracks.

This is a pure rename. I am deliberately not touching the comparisons. Some sites use `>=` and others `<=` (in the map result and phone selection paths, for instance). So the same limit allows different numbers of attempts depending on the path. That inconsistency is real, but changing it is a behaviour change and deserves its own look, not to be folded into a naming fix. I am also keeping a single shared constant rather than splitting it into one limit per screen, because nothing here asks for different limits.

The declaration in `AppConstants` must be renamed as well, along with any other readers or writers of either field. The compiler will catch missed references, but comments, string lookups and docs that mention the old names probably need a search too. It is also worth checking whether anything reads `isActive` besides the scroll listener. A test should pin the thresholds so the rename provably preserves them. With a limit of 2, for example, the map-result speech error path should speak the tip for `retryCount` 0 and 1 and exit at 2, and the `<=` paths should still retry at `errorCount` 2.